Some screens still pass a DefaultResulter callback to CellarApi, while others such as the order list already use RequestResulter. The referee modification screen's binding of a parent lucky number should use the same callback type as the rest of the app, so request handling stays consistent.

RefereeModActivity checks that the referrer field is not empty, then calls CellarApi.bindParentLuckyNumber with the entered text and an anonymous DefaultResulter whose onSuccess simply calls finish(). OrderListActivity is being moved the same way for deleteOrder, so the aim is probably to retire DefaultResulter as the callback for CellarApi calls and use RequestResulter everywhere. The smallest step is to swap the import and the anonymous class type and keep the onSuccess body as it is. That works only if RequestResulter declares onSuccess(Object result) in a form the existing override fits.

I still need to check whether DefaultResulter supplied default failure handling that RequestResulter lacks. If it did, this screen could lose an error toast unless RequestResulter does the same thing or the override adds it. The other callers of DefaultResulter also need a look. A test should check that a successful bind still closes the activity and that a failed bind still tells the user what went wrong.